The Gson type adapter for FaresETDInfo is written against opaque short names: the map type, the Gson instance, the adapter base class and the parameterized type helper all appear under cryptic names. The same is true of the sibling generated adapters. Readers cannot tell that the field is an ImmutableMap from VehicleViewId to Etd, or which library calls fetch adapters. I want this adapter to use the real Guava and Gson types and method names, with unchanged behaviour, so it reads and maintains like the other generated model code and stays consistent with its siblings.

Today FaresETDInfo_GsonTypeAdapter extends y_2<FaresETDInfo>, holds an e_2 gson, and caches a volatile y_2<w_2<VehicleViewId, Etd>>. Both write() and read() fill that cache lazily by calling gson.a(a_2.getParameterized(w_2.class, VehicleViewId.class, Etd.class)). From the usage, w_2 is probably Guava's ImmutableMap, e_2 is Gson, y_2 is TypeAdapter, and a_2 with getParameterized is TypeToken. The code works, but the names hide all of that. The comment about keeping the two type arguments in step between read() and write() is hard to act on when the map type itself is unreadable.

My plan is a straight renaming. I swap the four package imports for com.google.common.collect.ImmutableMap, com.google.gson.Gson, com.google.gson.TypeAdapter and com.google.gson.reflect.TypeToken. I retype the class, the field and the constructor, and I replace gson.a(...) with gson.getAdapter(TypeToken.getParameterized(ImmutableMap.class, VehicleViewId.class, Etd.class)) in both places. I considered a local alias or helper that builds the token once. I'm not doing that: the sibling adapters such as JoinAccountSDUIContent, AccessPoints and CheckoutActionParameters are converted in the same mechanical style, and matching them keeps the generated shape uniform. Both call sites keep identical type arguments, so read and write stay in step as the comment asks. The lazy null-check caching, the field label "etdInfo" with its hash case, and skipValue for unknown names are all unchanged.

The risk is a wrong guess about a mapping, which would break compilation, so the build is the main check. The constructor signature now takes Gson, so whatever instantiates these adapters (probably a factory keyed on ConstructorParameterCount(1)) needs a look to confirm it passes a Gson. A round-trip test should serialize a FaresETDInfo with a non-empty etdInfo map and read it back equal. It should also check that a null etdInfo writes a JSON null and that unknown fields are skipped.